The log-report and heartbeat code carries a set of misspelled public names: HeartCallbackWraper, setDataObeject, retSetUrl, UrlConfig.createUriConfig, setUseheart, DbFactroy and queryPacakgeSize. Anyone integrating against the adapter, observer interfaces or reporter has to call these names, which makes the API awkward to learn and read. The misspellings also spread into local variable names and comments. The wanted result is that every one of these names is spelled correctly, with uses across the project updated to match and no change in behaviour. The heartbeat, custom-message and URL-reset paths must keep working as they do now.

In LogReportSDKSyleVo, initLogReport builds a ReportAssemble whose URL config comes from UrlConfig.createUriConfig. It is given the event-trace URL, the heart URL, the customer-message URL and the scan-apps URL. retSetUrl later rebuilds that config from the same four inputs, and a comment there asks that the two be kept in step. The bus observer registered in this class receives a HeartCallbackWraper and copies its data, thread name and type into a new wrapper. It then passes that copy to iReportObserver.onDataBack, casting the context to Activity. setData toggles setUseheart on the report assemble when use_heart is 1 or 0, and leaves the flag alone for any other value. setDataObeject is an empty override.

None of this is broken. The problem is naming. Several of these identifiers are public API that callers have to type: the adapter methods, the observer interfaces and the model class. So I am fixing the spellings at the source rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for every concept, and the misspelled ones would keep getting used. Renaming is a compile-time break for any external implementer of LogReportAdapter or ILogReportObserver. That is acceptable here because I am updating every caller in the project at the same time.

The rename touches a fair amount of code outside this file. The model class HeartCallbackWraper becomes HeartCallbackWrapper, including its TYPE_HEART and TYPE_CUSTOM_MSG constants as referenced. Its uses move with it in IReportObserver, ILogReportObserver, OnLineTask, CustomerAndMsgTask, LogReportUtils and the tests. In LogReportAdapter, setDataObeject becomes setDataObject and retSetUrl becomes reSetUrl, and the override here has to follow. Otherwise the @Override annotation would fail to compile, and the base method would no longer be overridden. LogReportUtils.onCreateReport calls retSetUrl on each adapter before onCreateReport, so that call is renamed too. Reporter already exposes reSetUrl, so the adapter name simply comes into line with it. UrlConfig.createUriConfig becomes createUrlConfig, ReportAssemble.setUseheart becomes setUseHeart, DbFactroy becomes DbFactory, and XxAppInfoService.queryPacakgeSize becomes queryPackageSize. I also correct the local variables and parameters named wraper, and the comment that refers to retSetUrl.

One thing still needs a look: reflection, string-keyed lookups, or ProGuard/R8 keep rules that name these classes or methods by string. A rename would silently miss those. The same goes for any other adapter subclasses, such as LogReportSdkJrtt. If they override setDataObeject or retSetUrl, they must be renamed as well. If I miss one and it has no @Override annotation, it would quietly stop being called.

Behaviour stays the same throughout. The wrapper copy still carries data, thread name and type. The use_heart logic still only reacts to 1 and 0. The reset path still feeds the same four URLs into the config.

For tests, the existing bus test should keep passing under the new class name. In that test, one observer removes itself during dispatch and another stays registered, and two dispatches must produce once, always, always. The package-size test should pass through queryPackageSize, and the database helper should go through DbFactory. It is also worth pinning that the heartbeat path still works end to end. That means a TYPE_HEART wrapper must reach LogReportUtils' observer and be acted on, and a TYPE_CUSTOM_MSG wrapper must be ignored there. Beyond that, the main check is that the whole project compiles, since that proves no old name is still referenced.